When a user picks images and the screen is recreated before the result comes back (rotation, process recreation), or the held context gets garbage-collected, the picker returns an empty list and the selection is lost. The picked images should still be delivered in those cases.

Right now ImagePickerContract keeps the launching context in contextRef, a WeakReference, and parseResult reads it back with contextRef?.get(). If that is null, the non-null check on the context fails and an empty list comes back. This happens when the weak reference has been cleared. It also happens when the contract is built fresh along with a recreated screen, so contextRef was never set on the instance that receives the result. In both cases the user's selection is silently discarded.

The resolution of the picked URIs only needs some context, not the activity. So I'll fall back to the application context from AppDependencies.get().getContext() when the weak reference yields nothing. I'm keeping the weak reference rather than holding a strong one, so the screen still isn't leaked. The existing null check on context stays as it is. The doc comment on contextRef also needs updating to describe the fallback. A test should pin down that parseResult with RESULT_OK and a valid intent returns the URIs even when the contract's creating context was never set, covering both clipData and single data.